The proxy code generator and the ISAM class loader find well-known classes (Proxy, InvocationHandler, the primitive wrappers, String, Class, Class[], Method, and IsamClassLoader itself) by looking up hard-coded name strings through a small helper, with a static cache field for each one. This is verbose and fragile: a rename or package move breaks only at run time, and the helper and caches clutter each class. I want these lookups written as ordinary compile-time class references, with the same behaviour for generating proxies and for finding the system class loader.

Right now ProxyInfo gets every class it needs through an inline conditional. It checks a static cache field such as proxyClassCache or integerClassCache, and if that is null it calls classForName with a literal name. The same pattern appears in the static final fields (proxyClass, invocationHandlerClass, the eight wrapper classes), in the static initializer that resolves Class.forName(String) and Class.getDeclaredMethod(String, Class[]), in the constructor's call to super with the Proxy superclass, and in the field type used for the generated Method fields. At the bottom of the class are fourteen cache fields and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. Proxy and IsamClassLoader each have their own copy of that helper and their own cache field.

The problem is that these are just class literals written the long way. Every target is a class the code already compiles against, so a string lookup adds no flexibility. It only hides mistakes. A typo in "org.ixvivik.util.codegen.proxy.InvocationHandler" or a package move would compile fine and fail only when the code runs. The initialization is also tangled. The static finals near the top read cache fields declared much further down, and that works only because uninitialized statics start as null, which is what the comment above them explains.

My plan is to use Proxy.class, InvocationHandler.class, Integer.class and the rest directly. In the reflective lookups that means Class.class, String.class and Class[].class, and the field type becomes Method.class. Once nothing reads them, the cache fields and the classForName helpers go away. I could keep the helper and just collapse the caches. That would leave the string names and their fragility in place, and would gain nothing over a literal that the compiler checks. Every class named here is either in java.lang or java.lang.reflect or belongs to this project, so a direct reference always resolves.

The same cleanup applies in two other places. In Proxy.getInstance, the constructor lookup should ask for a constructor taking InvocationHandler.class. In IsamClassLoader, the fallback for sysClassLoader should use IsamClassLoader.class.getClassLoader(). Both classes then lose their helper and cache field. I need to check that ProxyInfo imports Method and that Proxy and InvocationHandler are reachable by simple name from it. They are probably in the same package, and Constructor is already used, which suggests java.lang.reflect is imported, but I will confirm.

The edge cases are about behaviour when classes are missing. Before, a missing class became NoClassDefFoundError through the helper. With literals, the JVM raises NoClassDefFoundError itself, so callers see the same error type. The static initializer of ProxyInfo keeps its try/catch around the getDeclaredMethod calls, so a failure there is still handled as it is today. Because the static finals no longer depend on fields declared later, their values no longer rely on the default null of those fields. The Class[].class literal has to stand for the same array type that "[Ljava.lang.Class;" named, and it does.

A test should check that proxyClass, invocationHandlerClass and the wrapper fields are identical to the corresponding .class objects. It should check that forName and getDeclaredMethod resolve to the methods on Class with parameter types (String) and (String, Class[]). It should build a proxy for a simple interface through Proxy.getInstance, confirm that the generated constructor taking an InvocationHandler is found, and confirm that calls reach the handler. Finally, it should confirm that IsamClassLoader still ends up with the loader of its own class.